The best-posts network source no longer matches the code around it. Its mapper calls and GraphQL query arguments use parameter names that the current sport mapper, locale mapper and generated query do not accept, so it does not compile. Its declared result type also conflicts with its documented behaviour of letting every failure escape as an exception. The source should build again and hand callers the fetched posts directly.

Today `fetchDetails` builds a sport filter: "DEFAULT_ID" and an empty id both leave the argument absent, and any other id goes through `sportsMapper.mapSportId(id = ...)`. It then runs `GetBestPostsQuery` with `language = localeMapper.toLanguage(locale = ...)` and `authorId = bestPostsMapper.mapSportId(...)`. Those named arguments are stale. The mappers now take `sportsFilter` and `localeCode`, and the generated query's third argument is `minRating` rather than `authorId`. The same kind of renaming is happening across the other network sources. The return type is the other problem. The doc comment says nothing is caught and failures never become `OperationResult.Error`, yet the method is declared to return `OperationResult`. Elsewhere in the module `OperationResult` now takes a type parameter.

I could write `OperationResult<List<BestPost>>`, but every outcome would then be a success wrapper around a value, which gives callers nothing over the plain value. A plain `List<BestPost>` matches the throw-on-failure contract, as the career source already does. The sport-filter logic stays as it is. The interface declaration and any caller that currently unwraps a result need updating, and the rest of the method body probably has to return the mapped list instead of a wrapper, which still needs a check. Tests should pin that "DEFAULT_ID" and an empty id omit the sport argument. They should also check that a missing payload or a network error is thrown rather than returned.